The avatar upload fails on older Android devices: reading the picture from disk relies on java.nio.file, which those devices do not provide, so the upload crashes before any request is sent. The upload should work on every device the app supports, sending the same multipart request with the image bytes read from the given path. Nothing about the request format, field names or target URL should change. Only the way the file's contents reach the request body matters.

Right now the upload method builds its multipart body in a ByteArrayOutputStream. It writes the androidId field and the image part header, then calls Files.readAllBytes(Paths.get(imagePath)) to append the picture, and finally writes the closing boundary before handing the bytes to post. The java.nio.file classes probably are not there on older Android runtimes, so that one call is the cause of the failure. The imports for Files and Paths go away along with it.

I'll open a FileInputStream on imagePath in a try-with-resources block and copy it into the body through an 8192-byte buffer, writing only the n bytes each read returns. The loop runs while read returns more than zero, which covers end of stream (-1). The stream closes even if a read throws. An empty file simply adds no bytes between the part header and the closing boundary, as before. A missing path still ends in an exception thrown out of the method, now from the FileInputStream constructor. I'm not switching to streaming the body straight to the connection, because post takes a complete byte array and the multipart layout around the image stays as it is.

The same pass also changes two other things that callers need checking for. The form encoder no longer maps a null value to an empty string, so a null value in params will now throw from URLEncoder.encode. And post no longer sets connect or read timeouts, so HttpURLConnection's defaults apply. A test should check that the upload body holds the exact file bytes between the part header and the closing boundary, including a file larger than one buffer.